The home tile page overrides its fragment lifecycle hooks under single-letter names: C, D, K and M. It also reaches its context and activity through g() and d(). Nobody reading the class can tell which hook is which without looking elsewhere. A comment in the class even says "every D call". Other pages are being moved onto the standard fragment names, and this page should match them. Behaviour must not change. The receiver must still be registered on start and unregistered in execExStop, the kinds must still reload each time the view is created, and tile clicks must open the same pages.

Right now HomeSimplePage1 overrides C to create the TimeReceiver, D to inflate and wire the tile layout, K to log on resume, and M to register the receiver for time-tick and wifi actions. The log lines already reveal what K and M are, since they print "onResume: " and "onStart". D's signature (inflater, container, savedInstanceState, returning a View) makes it onCreateView. C takes a Bundle and calls super before building the receiver, which makes it onCreate. Everywhere else the page calls g() for the context and d() for the activity, in openKind, in receiver registration and unregistration, and in the click listener.

The need is readability and consistency. The sibling pages (HomeSimplePage, HomeLoginPage, MoviesPage) are moving to onCreateView, onStart, getActivity, getContext and getString in this same pass. So the base class probably exposes those standard names now, and this page has to follow or it will no longer override anything. That is the real risk. If BaseFragment no longer dispatches to C, D, K and M, an un-renamed override either fails to compile because of @Override, or it silently never runs. A page that never runs its onStart would never register the receiver. I still need to confirm that BaseFragment's hierarchy calls onCreate, onCreateView, onStart and onResume in that order, and that getContext and getActivity return what g and d returned.

I am renaming in place rather than adding thin wrappers that forward the old names to the new ones. Wrappers would keep two names alive for each hook and defeat the purpose. Every method keeps its final modifier and its super call in the same position. onCreate still calls super first and then builds the receiver. onStart still calls super before registering. The empty catch blocks around registerReceiver and unregisterReceiver stay as they are; this is a rename, not a behaviour change.

The edge cases are the ones that depend on timing. In the receiver, getContext can return null once the fragment is detached. The old g() presumably had the same behaviour, and the surrounding try/catch already swallows any failure there, so nothing new is exposed. The com.bumptech.glide.f_2 helpers W, Z and a0 keep their unclear names. They only receive the context argument under its new accessor, and renaming them is out of scope here. The comment that ties the kinds reload to "every D call" should say onCreateView, so the note still explains why tile indices always match the current list.

Outside this file, any caller that still invokes page.g() or page.d() on a HomeSimplePage1 needs a search. The static openKind and the KindClickListener inside the class are covered, but TimeReceiver reaches the page through receiver.page and may have its own calls. execExStop and execExDestroy keep their names, since they are the project's own hooks.

A test should pin down the following. Creating the fragment builds a receiver. Starting it registers that receiver for ACTION_TIME_TICK and the wifi actions. execExStop unregisters it. Recreating the view reloads kinds from KindHelper. A null selectedKind produces the toast rather than a navigation. Clicking info opens PersonalCenterFragment through the activity's changeFragmentAnim.